Submitting an order from the restaurant cart screen needs a proper home. Today the cart click handler wires the whole send flow itself against a separate settings view model, and that no longer matches what the fragment provides. I want the restaurant view model to own sending: check the cart, create the record, clear the stored cart for that menu, reset the chosen place, payment and comment, show progress, and close the screen once the order is sent. A second tap on submit during a send must do nothing, and a conflict reply should count as already sent, not as an error.

Right now the submit branch of CartClickListener (action 6) does everything inline. It reads cart items, dialog events and the record date from a CartSettingsViewModel, calls beginSubmit, and then builds a chain of lambda adapters, a predicate, a flag holder and a CallbackObserver to send the request. The fragment's settings view model is now a RestaurantViewModel. So the listener should only check place, payment and availability, then build the CreateRecordReq from the dishes. The menu id it uses as the date comes from restaurantStorage.getSelectedMenuId(). After that it hands the request to the view model.

I'm putting the flow into a single method on RestaurantViewModel that takes the CreateRecordReq. The view model already holds orderManager, restaurantApi, restaurantDao, the two schedulers, loadingState, pendingOrder, eventData and disposables. Having the send there ties the subscription to the view model's lifetime. It also keeps the listener as plain UI code, instead of moving the adapter chain over unchanged. The listener already reads and sets a boolean guard before sending, so the view model needs a public submitting field. The view model clears it in doFinally, so it resets on success, on error and on a conflict.

The order of steps is: orderManager.checkCart() gives a Boolean. Only if it passes do I call RestaurantApiDefaults.createRecord with orderManager.sessionId. A small array records whether the check passed, because the later steps and the final action depend on it. Clearing the menu's cart items with clearCartItems(req.getMenuId()) should not fail the send, so its error is swallowed. Then, if pendingOrder holds settings, I null comment, onPlace and isSalary and save them with blockingAwait. That is fine because the chain subscribes on the io scheduler (converter) and observes on resultMapper. Loading goes true on subscribe and false in doFinally.

For errors, the chain completes when SupportMessageDbHandler(23) matches the error. That is meant to be the 409 case. Anything else goes to handleError(e, false, true). On completion, if the cart check passed, LayoutUtilsKt.registerLifecycleHelper(eventData) closes the screen. If the check failed, the chain completes but the screen stays open. One point to confirm is what a 409 does to the clearing and reset steps. The error skips the steps that come after createRecord, so I need to check that those steps run on that path before I call a conflict "sent".

Tests should pin down these cases. A failed cart check sends nothing and does not close the screen. A passed check creates the record under the session id, clears that menu's cart, resets the three settings and emits on eventData. A 409 closes the screen without calling handleError. Other errors reach handleError. In every case, submitting and loading end up false. A second call while a send is running should be blocked by the listener's guard.